The profile test that checks a send finishing after a restart also tests a second, unrelated case: a camera result with no file path. It does that by reaching into the fragment's internals, which makes it brittle. The test should cover only the send-after-restart case and check what the user would see.

Right now the test types "Marta" into etNombre and presses btnEnviar. Then it waits until the server holds the new name, sleeps, and idles. After that it takes the fragment in content_frame and calls onActivityResult directly with request code 1 and a content:// media Uri. It then reads the private photoFile field through Host.campo to check that it is still null. That second half ties the test to a private field name and a hard-coded request code. It also hides a second scenario behind one test name, so a failure there would be blamed on the restart case.

I'm narrowing the test to the restart case and renaming it to match. The check becomes observable state: the controller's activity is still a PerfilActivity, so the late send result neither crashes the screen nor navigates away. I'm not moving the camera case into its own test, because it would still need the same internal access. After this, the imports of Activity, Intent, Uri and assertNull may be unused and need a look. I also need to check that assertEquals is imported.